The chapter activities for the Psalms carry local variables in onCreate that simply copy fields of the same name, such as capitulos, capLidos and constantes. In one of them there is also a local list alias of listaVersiculos. These copies hide the fields, do nothing, and make readers wonder whether the local or the field is meant, and whether they ever differ. The goal is to drop these shadowing copies across the chapter activities so each name refers only to the field. Behaviour should not change: marks, reading history, copy, share and text-to-speech should work as before.

In this activity, onCreate finds the list view and then declares locals capitulos and capLidos that are set from this.capitulos and this.capLidos. After the text-to-speech listener setup, it also declares a final local listaVersiculos set from this.listaVersiculos. Its comment says this lets the anonymous listeners capture it and that both names point to the same list. Each local takes the field's name and hides the field for the rest of the method. Other chapter activities have the same pattern, and some also have a Constantes copy or a differently named local such as capSal, capsLidos or salcapLidos.

The reason for the alias doesn't hold. Anonymous inner classes in an instance method can read the enclosing instance's fields directly, so no final local is needed. Still, a captured local and a field are not always the same thing: the local holds the reference from the moment it was declared, while a field read in a listener sees whatever the field holds when the listener runs. Before removing the alias, I need to check whether anything reassigns listaVersiculos after that point in onCreate or later. If nothing does, both names resolve to the same object and the removal changes no behaviour. The same check applies to capitulos and capLidos. I probably expect these locals to be unused after declaration, and one comment in another activity says as much. If some later code does read them, it will bind to the field once the local is gone, which is fine only if the field isn't reassigned in between.

I'd rather delete the copies than rename them. Renaming would keep dead code, and the fields already have the right names. Where a local exists only to hold an intermediate value, as with texto copying historicoMarcacao before the split in another activity, I can inline it the same way.

Each edited activity has to compile, since a dropped final local could expose a compile error if a lambda or listener relied on it in a way the field doesn't support. For testing, I'd open each edited chapter, tap verses to mark them, reopen the chapter to confirm the marks are restored, and check that copy, share and speech still produce the verses in number order.